DateUtils has grown several differently named helpers for the same UI action: showLoading, showProgressDialog and onScreenResumed for a progress indicator, and showAlert, ShowError and showErrorDialog for dialogs. Callers pick names at random, which makes the code hard to read and maintain. One consistent set of helper names is wanted across all screens.

In the meeting-creation branch of ActionClickListener (case 3), the code calls DateUtils.showLoading with the activity and the creating_a_meeting string before it reads the selected section and calls AppDataManager. Other screens make the same call to show a progress dialog through showProgressDialog or onScreenResumed. The alert calls are split the same way between showAlert, showAlertDialog, ShowError and showErrorDialog, even though their arguments line up by shape. The name differences carry no meaning, so I am converging on showProgress for the progress dialog. The full-argument alert becomes showDialog, and the short message-plus-dismiss-listener form becomes showMessageDialog.

Here the only change is to call showProgress with the same two arguments. The rest of the branch stays as it is. Every other caller has to move at the same time, and the old DateUtils names must go, or callers will drift apart again. A compile of the whole project is the real check. Beyond that, a test should confirm the progress dialog still appears before the meeting request is sent.